Calling getDeviceUId on a SelectedPhysicalDeviceConf made with the three-argument constructor, before setDeviceUId has run, throws a NullPointerException. The getter should instead give 0, meaning DeviceType.None, so callers can read a device that is not yet configured without crashing.

The three-argument constructor sets configurationId and the other passed values, but its own comment says deviceUId and securityLevel stay null until their setters run. So deviceUId is probably a boxed Integer. getDeviceUId returns a primitive int and hands the field straight back. Unboxing a null Integer throws a NullPointerException, so any caller that reads the UID of a freshly built, not-yet-configured device crashes. Giving the field a default of 0 in the constructor would also fix it. But the class is Serializable, and objects restored from serialized data can still carry a null there, so I'll guard in the getter instead.

The getter should return 0 when the field is null and the stored value otherwise. 0 stands for DeviceType.None, so "no UID yet" reads as "no device type". I'll extend the constructor comment to say this. setDeviceUId stays as it is. A test should build the object with the three-argument constructor, check that getDeviceUId gives 0 without throwing, then call setDeviceUId and check the value it set comes back. securityLevel may have the same null-unboxing risk, and its getter still needs a look.